The full-screen player activity extends a base class with an unclear name, j_2, while the other screens are moving to the standard AndroidX AppCompatActivity. It should extend the same standard base so all activities are consistent and easy to read and maintain.

Right now TpvFullScreenActivity imports c.b.c.j_2 and extends it. The name says nothing about what it provides. HomeActivity, RegisterActivity and PostDetailActivity are being moved off the same j_2 base onto androidx.appcompat.app.AppCompatActivity. In RegisterActivity, s().f() becomes getSupportActionBar().hide(), which suggests j_2 plays the AppCompat activity role. I could keep j_2 and only document it, but that would leave one screen on a base that differs in name from the rest. So I change the import and the extends clause, and leave the fields untouched: MATCH_PARAMS, firstResume and tpv.

The rest of the class still needs a look. Any call to a short-named inherited method, like the s() call in RegisterActivity, has to become its AppCompat name, or it won't compile. A test should pin down that the activity still launches, finds its PlayerWrapper through the "tpvID" extra, and keeps only one instance active in FullScreenRegistry.